Our fragments and routers reach their hosting activity through a `lifecycleActivity` accessor rather than the standard `Fragment.activity`. It is unclear what this accessor adds. It makes the code harder to follow, and it stands in the way of dropping it. Every place that resolves the activity should use the plain Android accessor. Close buttons, back handling, Host and listener lookup and breadcrumbs should behave exactly as they do now.

In this fragment, `lifecycleActivity` is used in three places. The close button calls `onBackPressed` on it. The alert dialog listener factory falls back to it after `parentFragment`. `onClickShowClassifierFragment` also falls back to it, and throws an `IllegalStateException` when neither is a Host. The same pattern recurs across the retail nomenclature, classifier and KKT fragments and the embedded sale and receipt routers. I want one idiom, and `Fragment.activity` is already nullable. That means `?.onBackPressed()` and `as? X` keep their meaning with a straight swap of the accessor. I see no reason to build another helper or to switch to `requireActivity()`. That would change a detached fragment from a silent no-op into a crash.

The edge case I care about is a detached fragment. With `activity` null, the close click does nothing. The `as?` casts yield null, so the lookups fall through to the existing exceptions or are quietly skipped, as before. I still need to search the whole project for any remaining `lifecycleActivity` usages before its definition can go.

Tests should check three things. The close button reaches the activity's back handling. A listener on `parentFragment` wins over one on the activity. A missing Host still throws.